The row-binding code in the custom list adapter is hard to read because its local variables have misleading or throwaway names. The current entry is called `resSubject`, which looks copied from another adapter and says nothing about the `XzCustom` it holds. The device coordinates and the computed distance carry a `tmp` prefix. I'd like these locals to have plain names that say what they hold, so the next person working on this adapter can follow it quickly. What each row displays must not change at all.

The binding code in the adapter takes the entry at `position` from `customList` and clears the recycled views. It builds a portrait URL from `Constants.SERVER` plus "FILE" plus the user's portrait path, but only when that path is non-blank. It then sets the name with the user name in parentheses, the formatted create time and the description. Last, it works out a distance line from the application's stored latitude and longitude. The logic is fine. The naming is the problem. `resSubject` suggests a resource or subject type, but the object is an `XzCustom`. `tmpLat`, `tmpLon` and `tmpDistance` are not temporary in any useful sense: they are simply the device position and the distance to the entry.

This is a naming need, not a bug. I am renaming the entry to `custom`, the device coordinates to `lat` and `lon`, and the distance to `distance`. I am also folding the separate `double tmpDistance = 0;` declaration into the assignment from `MapUtils.getDistance`. That zero was never read before being overwritten, so the merged form declares and assigns in one step and means the same thing.

I considered going further. I could pull the portrait URL or the distance formatting into helper methods, or cache the `MyApplication` cast that is done twice. Those would change structure, not just names, and they would widen what needs to be re-checked. I am keeping this to renames so every expression and condition stays as it is. The zero checks on `lat` and `lon`, the null checks on `custom.getLat()` and `custom.getLon()`, the `distance > 1000` threshold and the `doubleDf` formatting are all left intact.

The renames stay inside one method body, but I still need to check whether the adapter class has fields named `custom`, `lat`, `lon` or `distance`. A local with the same name would shadow such a field and could quietly change what later lines in this method refer to. Further down, past the distance block, the method probably uses `resSubject` again, for example in click handlers. Every remaining reference has to move to `custom`, or the method will not compile. The declaration outside the try block also has to keep its `null` initial value so any later use still compiles.

Since behavior should not move, a test should pin down the current output so the rename can be checked against it. It should cover the name line, "name(userName)", with empty parentheses when `getCustomUser()` is null. It should check that the placeholder "距您 N 米" appears when either device coordinate is exactly 0 or either entry coordinate is null. It should check that the kilometre form appears above 1000 metres, and the metre form at or below it. An empty image URL should be passed when the portrait path is blank.